The shared click listener in app.feed is named ActionClickListener2. The name says nothing about what it does, and the "2" makes it look like a spare copy. It should get a name that says each code opens what its view leads to, such as a profile, speaker, answer editor or gallery. Every caller should use the new name, so readers stop mistaking it for a duplicate.

ActionClickListener2 takes an integer code, a target and a holder, and the code picks which action runs. In this fragment, code 19 is wired to selectProfile inside the popup window, next to ClickListenerTwo for takeProfilePic. Other callers pass 5 for a comment's profile image, 8 for speaker rows, 10 for the Q&A reply button and 15 for quiz winner images. These all open something, so I'm renaming the class to OpenClickListener and rewriting its doc comment to say so. Splitting it into one listener per code is an option the code invites, but that is a much larger change to behaviour, and a rename is all that's needed here.

The constructor signature and the codes stay exactly the same. In this file that means the import and the one construction site, and each other adapter gets the same two edits. I'll search for any leftover ActionClickListener2 reference so the build doesn't break. Tests only need to confirm that each code still triggers the same action as before.